The PoA upload action receives the selected country code and document type as untyped `State<Any>` values. That loses type information and keeps it from working with the screen's typed state accessors. It should take properly typed state for both, so the upload path compiles against the real types and can be checked.

Right now `UploadDocumentAction` stores `selectedCountryCode` and `selectedDocumentType` as `State<Any>`. Everything else it holds is already typed: the image bytes, the MIME type and the pending PDF password. The new state-accessor file in this package defines `getSelectedCountryCode()` on `State<String?>` and `getSelectedDocumentType()` on `State<POADocumentType?>`. With `State<Any>` those extensions can't be called, and whatever the action passes to `PoaUploadManager` would need unchecked casts. So I'm changing the two constructor parameters to `State<String?>` and `State<POADocumentType?>` and importing `POADocumentType` from the session models. I'm not adding casts inside the action, because the types belong at the boundary.

Both types are nullable, so the invoke body probably still has to handle a missing country or document type before it uploads. I need to check that. The call site in the upload screen has to pass states assignable to these types, and that also needs a look. A test should show that the action forwards the typed country code and document type to the upload manager, and that a null value does not crash it.